The home feed builder no longer compiles against the current feed item and remote models. Money values, the operation converter, charity data and the gift collection and voucher items have all been renamed or reshaped, and the builder still uses the old names. I want the builder brought back in line so the home feed behaves exactly as before: the pending-amount header, the monthly operation sections, the charity cards and the gift carousels. The one addition is that operations the converter cannot turn into a feed row are simply left out. Until this is fixed the home screen module does not build.

Today the builder adds a pending-amount header only when the wallet's awaiting amount is strictly positive. It reads that through `amount` and formats it with `showSign = true` into a `formatted` field. It groups operations by month, emits a month title followed by `operationConverter.convert(...)` for each operation, and builds `CharityItem`s from `logoUrl`, `url`, `name`, `amount` and `participationAmount`. Gift collections get a `url` argument. Apart from `name` and `convert`, none of these names match the models any more. The money type now exposes `cents`, and formatting takes `showPositiveSign`. `PendingAmountItem` wants `amount`. The charity model carries `banner`, `logo`, `totalDonation` and `userTotalDonation`, and its item takes `bannerUrl`, `logoUrl`, `name`, `totalDonation` and `userDonation`. The gift collection items take `collectionUrl`. Several feed item classes were renamed: `EmptyTransactionItem`, `GiftLargeCollection`, `GiftSmallCollection` and `GiftVoucherItem`.

For the renamed classes I want a small, reviewable change. I could rename every use across the builder. Instead I import each new class under its old name with `as`, so the builder body keeps reading as before and only the import block changes. The field renames have no such shortcut, so I update each call site in place. I keep the strictly-positive check on the awaiting amount, now written as `cents > 0`. The sign behaviour carries over through `showPositiveSign = true`.

The converter's return type is probably nullable now. A plain `map` would give a list with nullable entries and fail to type-check against `List<FeedItem>`. Switching to `mapNotNull` drops the rows it cannot convert. There is one edge case: if every operation in a month converts to null, the month title is still emitted with nothing under it. I accept that for now, but it is worth a look. For charities, the participation check moves from calling `isPositive()` to the `isPositive` property on `userTotalDonation`. That is probably an extension that treats null as not positive, which I need to confirm. The formatting keeps the `?.format().orEmpty()` fallback, so missing text still becomes empty strings.

Other call sites need the same renames. The wallet-to-day-state mapping is one of them: it now builds `DayOn` with `dailyAvailableBalance`, `showLimits` and `dailyAmount`, and `defaultCents` is built with `cents`. The gift product converter feeds `productId` into `productUrl` for both carousel sizes. I should also check any other users of `ParticipationState` and the gift items.

Tests should pin down four things. The header appears only for a positive awaiting amount, formatted with a positive sign, and is absent for zero or negative amounts. Operations the converter rejects are skipped while the month titles remain. Charity items map banner, logo, name and totals, with empty-string fallbacks, and are Participated only for a positive user donation. The small and large collections pass the collection URL through as `collectionUrl`.